The shared timestamp on BaseChapterActivity that records the user's last touch or interaction is named timestampC, which says nothing about its purpose. Readers of the idle and auto-hide timeout logic have to trace every write to understand it. It should have a descriptive name used consistently across the codebase.

In this controller, timestampC is written in two places. One is inside shouldInterceptTouchEvent, but only when AppNavigator's current state id is 117. The other is just after the deferred-snap check, whether or not a snap runs, where the pending, settling and forceSnap flags are cleared. Many other classes also stamp this static with System.currentTimeMillis(): touch handlers, countdown cancels, auto-hide scheduling and reroute completion. ObservableControlView resets it to 0. The idle checks in DriveChapter and ChapterRecommendOnRoute compare it against a threshold. Every use treats it as "last user interaction time", so I'm renaming it to lastInteractionTime rather than adding a wrapper or accessor. A wrapper would leave the cryptic name in place.

This is a pure rename. The field in BaseChapterActivity and every reader and writer, in Java and Kotlin, must change together, or the build breaks. Comments that mention timestampC should follow too. timestampB is a different field and stays as it is. No behaviour changes, so the existing tests only need to compile and still pass.